The upload attachment fragment reads its XML attributes from the FileSelectorAttr styleable using bare numeric positions. Those positions silently depend on how the attribute declarations are ordered and generated. If someone adds, removes or reorders an attribute, the fragment would read the wrong value. The title, max file count, open source, multi-selection, cropping or loading state would then be misconfigured, with no compile error. The attribute reading should stay correct regardless of declaration order, and behaviour for existing layouts should not change.

Today applyStyledAttributes runs over the styledAttributes TypedArray and checks hasValue on hard-coded indices. Index 0 feeds setViewTitle through getResourceId. Index 4 feeds setMaxFileCount. Index 5 feeds setOpenSource, 2 feeds setMultiSelection, 1 feeds setCroppableImage and 3 feeds setLoading. A comment notes that the indices refer to R.styleable.FileSelectorAttr. That is exactly the fragility: the generated index constants follow the attribute set, not the code here. Any edit to the declare-styleable can shift them and make each call read a neighbouring attribute's value.

The generated index constants already exist for this purpose, so I'll use them. They are FileSelectorAttr_titleText, _maxFileCount, _openSource, _multiSelection, _croppableImage and _isLoading, and I'll use them in both the hasValue checks and the getter calls. I'll also drop the comment, since the names now document themselves. I'll keep the branch order, the default values and the single recycle() call as they are. I'll also keep the fallback to viewModel.restoreState() when the array is null, so only the lookup keys change.

Before relying on the mapping, I should check that each constant name matches the attribute declared in the styleable. I also need to confirm that the current numeric values line up with the old literals, so layouts keep behaving identically. For example, titleText should probably be 0 and openSource 5. A useful test inflates the fragment with each attribute set to a distinct value and asserts the matching view-model state: title, max count, open source, multi-selection, croppable and loading. That pins the mapping down even if the styleable is later reordered.